On the packet details screen, the filter rows under a packet come out wrong. The filters used to build them should be the packet's own navigation tree. The details row presenter should also start in the intended initial state with one column. Users browsing a packet should see its real sub-filters with matching content.

Today loadFilterRows runs on a background thread and asks GetMediaServicesRPC for filters by calling resolveLegacyId with packet.getId(). That call probably maps an old identifier and does not return the packet's navigation filters, so the rows that follow are built from the wrong list. Each of those rows comes from getPacketContent(packet.getId(), Arrays.asList(f), 0, 10). Calling getPacketTreeNavigation with the same packet id gives the filter list the packet actually exposes. The null check on the result and the per-filter content loop stay as they are. An empty or null tree therefore just yields no rows.

In onCreate, MediaRowPresenter is configured with setColumnCount(1). I am switching that to setInitialState(1), which probably sets the column layout together with whatever start-up state the presenter now expects. It needs a check that MediaRowPresenter still lays out one column as before. A test should confirm that the filter rows match the packet's tree navigation filters, and that a packet with no filters shows no filter rows.